The go-home manager in the flight module has two problems. A start request that arrives while another request is running gets refused with error 7, but it still overwrites the stored state byte of the running request. Also, every error event goes out as the control-panel error event, whatever event name the caller passes. The running request should keep its own state, and each error should be published under the event it belongs to.

Right now `start` copies `bundle.getByte("state")` into `stateTmp` before it checks whether `state` is IDLE. So a rejected call with error 7 replaces the stored mode of the request still in flight. Later events from that request would then report the wrong state. The rejection should still echo the state the caller asked for, so I read it from the bundle directly for the error 7 event. I assign `stateTmp` only in the IDLE branch. One small thing: when the key is absent, `getByte` gives 0, so a rejected call without "state" reports 0. That matches what happens today.

The second bug is in `sendEvent(String event, int errno, byte tmp)`. It ignores its `event` argument and always publishes the hardcoded control-panel error event, so callers passing the go-home error event never actually send it. I'll pass `event` through to `BusinessUpdata.sendEvent` and fix the doc comment. Any listener that probably relied on receiving everything under the control-panel name still needs a look. A test should check two things. First, a busy `start` leaves `stateTmp` unchanged and emits error 7 with the requested state. Second, the event name that gets published matches the argument.